On the medical events screen, the year picker at the top shows a full day-level date (for example "dd.MM.yyyy") instead of the year whose events are listed. That is misleading: it looks like just another event date, and it does not say which year the user is browsing. The picker's label should show only the selected year, such as "2026". After the user picks another year from the picker, the label should change to that year and the list should show that year's events. Tests should cover both the label text and switching years.

In `EvnoTroCallback.onDatePicked`, case 6 fills the fragment's `headerAdapter` with a single `CareListItem`. Its text comes from `DateFormatter.formatDate(date)`, and it carries a `DispatchingLambda` bound to the fragment with id 14 and the date. When the date is null, the header is cleared. The header item is the year picker's label, so it shows a full date. The existing fragment test works around this. It filters every visible string that matches a `dd.MM.2026` pattern and then calls `.drop(1)` to skip the header before it compares the three event dates. That workaround hides the problem instead of testing for it.

The fix is to change what case 6 renders. I'll format the date with `BindingAdapters.formatPeriod(date)` instead of `DateFormatter.formatDate(date)`. The new test expects this to produce a bare year like "2026", but I still need to check what `formatPeriod` returns for a plain `Date`. The item type, the lambda, and the null branch stay as they are. That way tapping the label still opens the picker, and a null date still clears the header. I'm not adding a new formatter, because changing the formatter call in case 6 is all that is needed. The other cases in `onDatePicked` keep their current behaviour, and I'll update the doc comment to say that case 6 shows the year.

Once the header no longer matches the date regex, the `.drop(1)` in the existing ordering test would remove the newest real event, "10.12.2026". So it has to go, and the assertion should compare the full filtered list directly. That also confirms the header no longer looks like an event date.

A new test should pin down the year switching. It adds an event dated 2025-03-03 to the backend state and opens the events tile. It finds the label through the `YearPickerItemBinding` tag on a row and asserts that it reads "2026". Then it taps the label, gets the `ListView` from the fragment's `popupWindow2`, and clicks the entry whose adapter item is "2025". It waits until "03.03.2025" is visible, then asserts that the label now reads "2025" and that the 2025 event is listed. This covers the label text, the popup item selection, and the list reload together.